The record class behind HF data files and queries does not build. Many calls use member names that the column, context and record types do not offer. A static separator constant is declared final but never given a value. A member the base type requires is not implemented. Several private helpers and two public operations are called but never defined. Until this is fixed, nothing that depends on HF records (copying records, POUR TOUT traversal, closing sub-files, context registration) can be compiled or run. The class should compile against its companion types and keep its documented behaviour.

The record class currently calls names that do not match the API of the types it works with. It uses getMember to find a column by name in several places: when a copy re-points currentField, currentRubrique and currentItem at its own columns, and when fields are matched against otherRecord in both copy directions. The traversal code already looks columns up on a record with getLink, so getLink is the lookup I use everywhere. The same kind of mismatch appears elsewhere. findColumn becomes chercherRubrique for the occurrence-group column. reset in the duplication loop becomes addColumn. getComponents becomes getComponentOrder. isVerificationActive on the context becomes isActive. ajouterRequete becomes addRequete. I will check each replacement name against its declaring type, because only some of them can be confirmed from where I stand.

The duplication loop is the one spot where the old call was probably wrong in meaning, not just in name. A method called reset that receives a freshly duplicated field reads like a state clear. The loop is building a new record from fields.values(), so each duplicate has to be added to it. Reading a source value through a field has the same issue. toWDObjet and readValue become fromValeurHF and getValue. The manager already converts with fromValeurHF, so the HF-to-WDObjet direction is settled, but getValue on the column still needs a look.

SEPARATEUR is documented as the separator after which the cached key survives a state reset. A static final field with no initializer cannot compile, so it needs a value. I choose the record-separator character '\u001e'. Composite key values use '\u001f' for their components, so a different character means a cached path cannot be mistaken for a split key.

The helpers that are called but missing I keep minimal and in line with their call sites. splitKeysOrApply only reports whether a record has been read, which means currentValues is not null. ajouterChemin puts the new path in front of cachedKey, joined by SEPARATEUR, or sets it when cachedKey is null, so the most recent path comes first. canClose treats a file as closable when the active context does not know it or when it has no sub-files of its own. That matters for the close loop: while the context is active, the first file that cannot close stops the loop, and files already closed stay closed. getInfo defers to the context. lireSource reads through lire(0, options) and succeeds on a return of 0. refresh re-reads with lireValeurs(0). existeSousFichier tests pending against the normalized, lower-cased name and is false when pending is null. getTypeVar, required by the base type, returns 0.

Edge cases. The copy paths cast the lookup result to HFColumn, and a null result casts cleanly, so a copy without a column of that name gets null rather than failing. In the copy-from-other direction, a null rubriqueSource already skips the field. The order inside cachedKey has to match how the reset code splits on SEPARATEUR, and that part still needs checking.

A test should first confirm that the class compiles. Beyond that, it should check that a copy's current field is the copy's own column and not the original's. It should check that duplicating a record keeps every field. It should check that two paths added in turn come out newest first, separated by '\u001e'. It should check that existeSousFichier matches names regardless of case. And with the context active, it should check that closing stops at a file that still has sub-files.